The notice list does not update while it is open. When new alerts arrive, the screen keeps showing what it loaded at first. Reloading it would only pile the cached alerts on top of the old ones. The list should show exactly the current cached alerts, with no duplicates, between its fixed head and tail entries.

Right now loadLocalAlerts reads CatalogCache.getCachedAlerts() and inserts the alerts at index 1, right after the head entry. It calls noticeAdapter.setData only when the cache is non-empty. That works for a single load. But once the presenter reacts to the reload event (code 67, per the comment I'm writing), running it again duplicates every cached alert. If the cache has become empty, the adapter is never told and keeps showing stale rows. The presenter also doesn't opt into the event bus yet, so I need to override shouldRegisterEventBus to return true. I should still check how the base class routes the event to this reload.

To replace the alerts, I clear getAlerts().subList(1, size - 1) before inserting. I don't clear the whole list, because the head and tail entries must survive. This assumes the list always holds at least those two entries, so I'll confirm they are added before the first load. I also move setData outside the if, so an emptied cache still refreshes the view. A test should log in, trigger the event more than once, and assert that each alert appears once and that the head and tail stay in place.